The right-click menu code is close to unreadable because its state goes by many unrelated names. The entry count is called `gameState` in one place and `entryCount` in another. The open flag appears as `paused`, `holding` or `open`. The menu height is `tooltipHeight` in one place and `timeScale` in another. The frame height is `viewportHeight`. Anyone changing how the menu opens, sizes itself or resets has to guess which names mean the same thing. I want every access to this state to use one consistent set of descriptive menu names on the client, with no change in behaviour.

The method in ShapeTransforms sizes and places the context menu, then opens it. If no tooltip is active, it returns early in two cases: when the entry count is 1, or when debug is enabled, the count is 2 and the pending entry's key matches the resolved label. Otherwise it takes the label width as a starting point. In the non-collapsed case it widens that to the widest entry, adds 8, and computes the height as 21 plus count times row height. It also stores a separate menu height that uses 26 or 22 depending on a flag. In the collapsed case it walks `GameClock.nodeList` groups and uses the group count. Finally it adds 10 to the width, clamps the top edge against the frame height and then against 0, records x, y and width, picks a random value from 0 to 23, and sets the open flag.

The logic is sound. The trouble is naming. These values are read as `GameClock.gameState`, `GameClock.linked`, `GameClock.entryList`, `GameClock.cellSize`, `GameClock.showHint`, `GameClock.tooltipHeight`, `GameClock.tooltipX`, `GameClock.tooltipIcon`, `GameClock.tooltipVisible` and `Settings2.viewportHeight`. Other files reach the same state as `MovementUpdate.entryCount`, `MovementUpdate.holding`, `MovementUpdate.open`, `GameClock.paused` and `GameClock.tickInterval`. The multipliers match across these sites: -1410835387 for the count, 117625805 for the row height, 599347441 for the frame height. That strongly suggests each group is really a single field under several aliases.

I'll rename at the point of use to one set on `client`: `menuEntryCount`, `menuCollapsed`, `menuEntries`, `menuRowHeight`, `menuBaselineRows`, `menuHeight`, `menuX`, `menuFadeOffset`, `menuOpen`, `menuGroupCount`, and `clientHeight` for the frame height. Adding wrapper accessors would be the other option, but that piles a second layer on top of the aliases and leaves two ways to reach the same value. A single owner makes the open-and-reset flow obvious. For example, `RsaArchive.resetClientState` will visibly clear `menuOpen` and pass `menuX` and `menuHeight` to `resetFaces`.

The encoded arithmetic must stay byte-for-byte the same. Every multiplier, the 21, 8 and 10 padding, the 26/22 choice, the `* -1973167391` store and the `* 24.0D` random range are untouched, so only the storage location changes. Some neighbours I'm leaving alone because they still need their own pass: `Scaling.tally` for the menu y, `LoopMode.frameCounter` for the width, and `GameClock.nodeList` for the groups in the collapsed branch. The collapse calculation in RenderableEntity compares against `Settings2.clockMs * 599347441`. That probably means the frame height too, but I want to confirm it before renaming.

This has to land everywhere at once. If any reader or writer keeps an old alias while the fields move, they will silently diverge. The affected sites include the sort and hover selection in RenderableEntity, `ServiceLoop.isInteractable`, the 403-entry cap in `Result.addMenuEntries`, the reset path, and the new vertical `LevelKind.resolve`, which reads `client.clientHeight`. Any remaining references to the old names across the project need to be searched out.

Tests should pin down the visible behaviour. With one entry and no tooltip, the menu must not open. With several entries, the height must be 21 plus count times row height, and the stored menu height must use 26 or 22 according to the flag. A menu positioned near the bottom must be pulled up so it fits inside `clientHeight`, and never above 0. Opening must set `menuOpen`, and `resetClientState` must clear it. The collapsed branch must still size itself from the group count.